Every screen that reads hand-over values (the messages list, the message being edited, the insert position) from the shared store has to cast each result by hand, including unchecked casts to List<Message>. I want these reads to come back already typed, with the same behaviour as today.

Today the store's get and remove hand back Object. In this activity messages comes from cache.get cast to List<Message>, message from cache.remove cast to Message, and position from cache.remove cast to int, with messages.size() as the default. These casts are repeated in every AddMFPT and AddMTPT screen, and the List cast is unchecked at each site. I will make the store's get and remove generic. The return type is then inferred from the assignment target, or from the default argument, and all the call-site casts can go. This is better than wrapping each key in its own typed getter, because the keys are plain strings shared across many screens. With generics the single unchecked cast sits inside the store.

Runtime behaviour should not change. A wrong stored type still fails with a ClassCastException at the assignment. For position, the int default is boxed to Integer and unboxed again, so a stored null would still fail during unboxing, as the (int) cast did before. I need to update every caller, and probably other screens not listed here as well. A test should check three things: a stored list and message come back unchanged, a missing position returns the default size, and remove leaves the key gone afterwards.